Activities across the app set up swipe-to-dismiss through a scattered set of ActivityUtils helpers. These live in different packages and use inconsistent method names such as init, setup, attach and getShareClient. The group members search screen should get its slide-back behaviour the same way as the other screens, using the standard slide-to-close library directly.

Right now GroupMembersSearchActivity calls ActivityUtils.init(this) from app.core.common right after setContentView and initStatusBarPadding. It does nothing else with that helper. Its sibling GroupMembersActivity calls the same helper. Other activities reach comparable helpers under different names and packages. They all appear to do the same job: attach slide-to-close to the activity. That spread makes the behaviour hard to follow and hard to maintain. I'm moving every screen to Slidr.attach(this) from com.r0adkll.slidr so one well-known call covers it.

The return value isn't kept here, so the default configuration is enough. Screens that need a custom edge setting or keep a lock controller can use SlidrConfig and SlidrInterface instead. I keep the call in the same place in onCreate so the order around the layout and status-bar padding stays the same. The old import goes away. Whether app.core.common.ActivityUtils still has any callers needs checking before it can be deleted. A test should confirm that a swipe from the edge closes this screen and that the type and qid extras are still read correctly.